Several chat-screen activities keep their helper logic in private methods: starting a chat from selected members, forwarding a message, showing the forward dialog, and updating affair or topic members. Tests in the same package cannot call these directly, so their documented behaviour can only be reached by driving the whole UI. I want these helpers callable from package-level tests, with no change to what they do, so the documented rules (member counting, per-chatType payloads) can be checked in isolation.

Right now showForwardDialog, startChat, forwardMessage, updateAffair2 and updateTopicMember2 are all private to CreateRoomSelectActivity. Their Javadoc already states concrete rules. startChat treats a null list as size 0 and does nothing. It does not count the trailing "first" placeholder, so two real members plus the placeholder give size 2. forwardMessage chooses its payload by chatType: types 9 and 12 send text, other types send an empty string, and the screen always closes. None of this can be called from a test without reflection or a full UI flow.

I'll drop the private modifier and make these methods package-private. That is the smallest widening that lets a test in the same package call them. Making them public would expose them to the rest of the app for no reason. Reflection would break quietly on any rename. The method bodies stay exactly as they are. The same visibility change goes into the sibling activities so they can be tested the same way: updateStarFriend in CardActivity, formatSize and showSaveMenu in ShowImageActivity, setResultCode, uncheckMember and setupAdapter in CreateRoomActivity, and the helpers in ChatRoomActivity. I still need to check whether any subclass in the same package declares a method with the same signature, because that method would now override the helper.

Tests should pin down the following. startChat with a null list and with a list holding only the placeholder. forwardMessage for types 9 and 12 compared with another type, and that the activity finishes afterwards. In the other classes: formatSize's documented outputs ("(1.50M)", "(500.00KB)", and "(1024.00KB)" for exactly 1048576), and updateStarFriend setting RESULT_OK while returning the database value unchanged.